When a user picks a profile head picture or a feedback picture from the gallery, and the media provider returns a cursor with no row for that picture (or no data column or path), the app calls getString on an empty cursor and fails. Instead it should show the same "图片没找到" toast it already uses for a missing cursor, and stop there without starting the crop step.

In the gallery result handlers of MyInfoEditActivity and FeedbackActivity, a null cursor already leads to the "图片没找到" toast. A non-null cursor, though, gets moveToFirst without its return value being checked, and then getString at the index of MediaStore.Images.Media.DATA. An empty cursor, or one without that column (index -1), makes getString throw. A null path would also flow on into the next steps, for example getMediaUriFromPath in the profile screen. I plan to look up the column index first and read only when it is at least 0 and moveToFirst succeeds. Otherwise the path is null. I close the cursor either way, and a null path ends in the same toast and an early return. Reusing the existing message keeps the wording consistent.

For the tests I need a provider that answers every query with an empty MatrixCursor that still has the requested projection. I register it under "nomedia", open each screen, click the picture control, choose source 1, and return a RESULT_OK intent for content://nomedia/7. I then assert the toast text, and assert that no further activity is started for result, so the crop step never runs. The feedback test reuses the nested provider class from the profile test.